Logging goes through several in-house wrappers: logging.Logger, Logger2, app.logging.Logger and forest/tree helpers. Each has its own call style, so log output is inconsistent and each wrapper has to be maintained. We want every call site, starting with the UI scope classes, to log through Timber directly.

ScopedFragment's onDestroy closes the Koin scope only when isFinalState(this) holds. In that case it logs "Destroy UI scope for: …, tag: …" through logging.Logger.debug. The sibling bases have the same block: BaseSimpleFragment, BaseLayoutFragment, ScopedActivity and BaseLoadingFragment. Elsewhere the code calls Logger.instance.error, Logger2.warn, Logger::log, and a hand-rolled loop that sets a tag on every tree in Logger.trees. All of these are thin layers over the same idea. Keeping a shim would keep the mismatch, so I am replacing each call with the matching Timber level: d for debug, w for warn, e for error. The message text stays as it is.

In this file that means a one-line import swap plus Timber.d. The scope-closing logic and the non-final-destroy branch stay untouched. Other spots need more care. GlobalRxErrorHandler becomes Timber.tag followed by Timber.e. BaseScopedFragment's method reference becomes Timber.Forest::d. The consumer types of ErrorLogger, GlobalRxErrorHandler and ThrowableLogger move to RxJava's Consumer. A check should confirm the Timber dependency is declared and the old logging imports are gone. A test can assert that a planted Timber tree receives the destroy message only on a final destroy.